The account info sheet misbehaves in several ways. If the phone field holds text that cannot be parsed as a phone number, saving crashes instead of reporting it as invalid. If the number is rejected, the progress spinner stays on screen. Closing the sheet before the profile finishes loading, or before a birthday update fails, can crash the app. Japanese users also see a garbled month in their birthdate when the day is a single digit. Saving should fail cleanly on bad phone input, and the sheet should survive being dismissed early. The birthdate should read correctly as year / month / day.

In the save handler, once the field checks leave `error` empty, the code calls `Utilities.showProgress()` first. It then reads name and email and deals with the phone. When the phone field is edited, it calls `fragment.phoneUtil.parse(...)` with the text and `ccp.selectedCountryNameCode`, checks `isValidNumber`, and either stores the E.164 form or takes the else branch, which ends in `return`. That gives two faults. `PhoneNumberUtil.parse` throws `NumberParseException` on input it cannot make sense of, and nothing here catches it, so the save crashes. And because the spinner is already showing when the invalid-number branch returns, nothing hides it again.

I'll wrap the parse in a try and map `NumberParseException` to null. Then `number != null && isValidNumber(number)` sends unparseable input down the same invalid-number branch that already exists, so the user gets the same feedback either way. I'd rather not add a separate message for it. I'll also move `showProgress()` to after the phone block, just before the gender and preference requests. Every early return then happens before the spinner appears, and I don't have to add hide calls on each return path. The unchanged-phone branch is still skipped, so an untouched number never gets re-parsed.

Two birthday failure toasts call `fragment.getString(...)`. These run in request callbacks, and if the sheet is gone by then, `getString` on a detached fragment throws. The toast already takes `context`, so I'll read the string through `context?.getString(...)`. That way a detached fragment no longer throws when building the message. I still need to check where `context` comes from in those lambdas and whether it can be null there. The `getProfile` callback in view setup calls `setClickListeners(this)` and `populateFields()` without checking anything, and if the sheet was dismissed while the request ran, it touches a dead view. I'll guard the body with `isAdded`. Re-attaching listeners to a fragment that is gone would do nothing useful anyway.

The Japanese birthdate display builds "year / month / day" from the "d / M / yyyy" text. Year and day are split on "/", but the month comes from `birthdate.substring(5, 7)`, which only works when the day has two digits. For "5 / 3 / 1990", index 5 holds a space and index 6 holds the second slash, so the month comes out as " /". The comment next to it claims "3 ", which is also wrong. A fixed index range like this can also throw if the stored string is shorter than expected. I'll take the text after the first "/" and before the next one, then trim it. That matches how year and day are already handled. I'll fix both comments too, including the example that trails off with "...".

Edge cases. An empty birthdate still goes to the existing else branch. A string with only one "/" would now give a month equal to the year text, not an exception. Since onDateSet writes this format, that seems acceptable, but I should confirm no other path stores birthdates differently. A phone field holding only whitespace or letters now counts as invalid instead of crashing.

Tests should cover several cases. Saving with phone text like "abc" shows the invalid-number path with no crash and no spinner left up. A valid number is stored in E.164. Under a "ja" locale, "5 / 3 / 1990" displays as "1990 / 3 / 5" and "15 / 12 / 1990" as "1990 / 12 / 15". Dismissing the sheet before `getProfile` returns, or before a birthday update fails, does not crash.